Our fragments reach the host activity through a stored reference. After the activity is recreated, for example on a configuration change, code that runs later, such as suspend helpers resuming after a redraw or IO work, may be talking to a stale activity. Every access should reach the fragment's current host.

Fragment extension functions like colorChange, recolor, resetCanvas, openProject and loadLastImage, plus MainFragment methods, all read a mainActivity value. They use it to show or hide the wait dialog and to reach viewModel and its renderer. Many of these calls sit after a suspension point, such as withContext(Dispatchers.IO) in openProject and loadLastImage, or inside the colorChange loop. A reference captured earlier can probably outlive the activity it points to, so hidePleaseWait or the viewModel updates may land on a dead instance.

I will replace the stored value in BaseFragment with a function that looks up the current host each time it is called. Then I will update every call site, including ones I am not editing here, to call it. A cached property with a fresh getter would also work, but an explicit call makes the per-access lookup visible. I still need to check what this lookup does when the fragment is detached partway through a coroutine: it could throw or give null. A test should recreate the activity while openProject is suspended, then check that hidePleaseWait reaches the new instance.